The favourites list of shops shows every saved shop as if it were open and within delivery range. On the home tab, a closed shop is marked as resting, and a far one hides its distance and time and says it is out of range. Saved shops should show the same closed or out-of-range state, so users aren't misled into ordering from them.

Right now CollectAty's SwipeAdapter inflates the same listitem_fgr_main_swipe row that MainFgt uses, but it wraps it in an anonymous RecyclerView.ViewHolder. It only fills in text: name, delivery fee, distance, time. None of the state views get touched, so sleep_rl, null_time_tv, m_rl and the rest keep whatever visibility the layout gives them. MainFgt's adapter already works out open/near from is_open and is_distance and sets those views. IndexModel has is_distance but no is_open yet, so the first step is adding that field and its getter.

I don't want to copy the six visibility lines into a second adapter, where the two copies could drift apart. Instead I'll move them out of MainFgt's bind into a static showState(holder, isOpen, isDistance) on MainFgt.SwipeAdapter. Then I create MainFgt.SwipeAdapter.ViewHolder here in onCreateViewHolder, so the bound fields exist, and call showState in onBindViewHolder. The cast in bind only works because this adapter now builds that ViewHolder type. A null is_open or is_distance counts as not "1" and reads as closed or far, which matches the home tab. Rows get recycled, so showState has to set every view both ways, and it does. A test should collect a closed shop and a far one and check sleep_rl and null_time_tv on their rows.